When an image download fails, for example on a 404 or because the connection drops partway, the observer waiting on the image is never told. The error is only logged, so callers wait forever and cannot fall back or show a placeholder. A cut-short download can also leave a partial file at the cache path, and later reads would treat it as a valid image. Every download should end with the observer being notified, successful or not, and a failed download should leave nothing at the cache path.

Right now NativeGetImageEvent writes the stream into the file at imgpath and calls ImageManager.insertDataBase. It then posts the observer callback to Utils.openPageHander with a 10 ms delay. The catch block only calls Log.e, so any exception from connecting, reading or registering skips the callback. The test encodes this too: a bad URL expects 0 finished notifications. Once the output has been opened and the old copy replaced, an exception mid-read also leaves whatever bytes got written sitting at imgpath.

In the catch I'll post observer.onFinishTask(e) through the same handler with the same 10 ms delay. Success keeps passing null, so callers get one call on one thread either way and can tell the outcomes apart by the argument. I'll update the comment above the success path to describe that. I'll delete imgpath only when in is non-null. That means we connected, and past that point the old file is gone and what sits there is partial. If the connection itself failed, an earlier good copy may still be intact, so I leave the path alone. The existing finally block keeps closing the streams.

For tests, I'll flip the bad-URL expectation to exactly one notification, with still no file at getHttpIconPath. I'll add a case where the server sends a chunked 200, writes 1024 bytes, flushes, then throws. That should also produce one notification and no file. It pins down both the cleanup and the callback on a mid-stream failure. Callers of onFinishTask probably need checking, since they now get a non-null argument on failure.